Across several service interfaces and their implementations, parameter names have drifted from what the values really are. In TDXCustomsSummonsServiceImpl, the updateIsCheck flag is called `code`, while the interface calls the customs number `customsNoticeNo`. Readers cannot tell what to pass. Align the names with what callers actually supply, with no change in behaviour.

Right now updateIsCheck in the implementation takes `customsNo` and `code`. It matches TDXCustomsSummonsEntity rows on getInvoiceNo equal to customsNo and sets getIsCheck to `code` on every matching row. If nothing matches, nothing changes. The interface declares the same method as (customsNoticeNo, isCheck), so each side has one name the other lacks. The value being written is the check flag, so `isCheck` is the honest name. The customs number is passed as customsNo and compared to the invoice-number column, so `customsNo` fits better than `customsNoticeNo`.

I am renaming only. Java binds arguments by position, so types, order and the update wrapper logic stay as they are, and callers compile without edits. The same cleanup applies to the sibling interfaces: saveLog, saveTask, checkResult, queryByInvoiceCodeAndNo, saveNgsInputInvoice, getNgsInputInvoice/Count, the FileStoreService methods and P7SignHashDetach. Their implementations probably need matching renames, and their Javadoc has to describe the new names accurately. No new test is needed beyond the existing ones still passing.